Several chat and "Me" screens create their UI handlers through small in-house wrappers, MainThreadHandler and DelayedMessenger, that add nothing beyond what android.os.Handler already does. This makes the code harder to read and keeps utility classes alive for no reason. These screens should use the platform Handler directly, with message handling left unchanged.

In BaseChatPie the handler field is a MainThreadHandler built with the main looper and the pie as its Handler.Callback. The field comment already says it is bound to the main looper so handleMessage runs on the UI thread. A plain Handler(Looper, Callback) gives exactly that, so I can swap in the platform class and drop the import. The field stays typed as Handler and keeps its name, so callers are unaffected. Before I do that I still need to confirm MainThreadHandler has no overrides with extra behaviour, such as dropping messages or logging.

The same pattern shows up in the Me activities, MeFragment and CardFragment. DelayedMessenger in the team and friend fragments also has helper methods. I'll replace those calls with sendEmptyMessageDelayed and sendMessageDelayed, which keep the same delays. If nothing else uses the two wrapper classes, I can delete them. A test should show that messages from a background thread still reach handleMessage on the main thread.